The holiday calendar code goes through small project-local helpers for operations the Kotlin standard library already provides: null-safe string equality, appending a collection, case-sensitive substring search, and sorting with a comparator. Each wrapper is one more thing to read and trust, and it hides that these are ordinary stdlib calls. I want these spots, and similar ones in the CSV parser, bill screens and email parser, to call the standard library directly. The holiday list each function returns, and the US holiday list, must stay exactly as they are.

HolidayCalendar makes four kinds of helper call today. It uses TextCompare.equalsNullSafe to skip "US" in the country loop, because getUsHolidays supplies the US holidays. It uses CollectionAdditions.addAll to gather each country's HolidaysKt.getHolidays output into upcoming. It uses StringExtKt.contains with ignoreCase false for the keyword match and the "easter monday" exception. It uses ListUtils.sortedWith with a SortComparator tagged 11 to order the US list. Each one names a standard operation, and the stdlib has a direct equivalent: Intrinsics.areEqual, CollectionsKt.addAll, StringsKt.contains and CollectionsKt.sortedWith.

I am swapping these at the call sites and not rewriting the loops into idiomatic Kotlin, so the control flow stays the same. That covers the iterator walks, the early break on the first keyword hit, and the continue that skips keyword matches other than "easter monday". I am not deciding here whether the old helpers get deleted. Other files still call StringExtKt.isBlank and ListUtils.joinToString, so I leave that question open.

Equivalence is what needs care. areEqual is null-safe, and that probably matches equalsNullSafe. The contains calls keep ignoreCase false, so the leading-space " eve" keyword still matches only what it did before. sortedWith returns a new list and is stable, which should match the old helper, but I still need to check that. The same kind of swap happens in BankCsvParser, BillScreens and BillEmailParser. In those files the listOf, setOf, trim and toList replacements need the same check for behaviour and mutability.

A test should pin down three things. The US list should come out in date order, Christmas Day after Thanksgiving. "US" should be excluded from the country pass. Names containing a keyword should be dropped, but "easter monday" should be kept.